Switching between bottom tabs and then coming back leaves more than one tab's navigation host attached at once. The stack inside a tab and the toolbar up button stop behaving reliably. After any tab round trip, only the selected tab should be showing, with its stack intact. Up should return to the tab's first screen, and back from there should go to the first tab.

When a tab other than the first is chosen, `setupWithNavController` first pops the back stack to `firstFragmentTag`. It then commits a back-stacked transaction that attaches the selected fragment, makes it primary, and detaches every other tag in `graphIdToTagMap`. Popping a transaction reverses every operation in it. So when the user leaves that tab or presses back, every tab detached there gets re-attached, not just the first one. Several NavHostFragments end up attached together, which probably also confuses which host drives the toolbar.

The pop already detached whichever tab was showing before, so by then only the first tab is still attached. I'll have the transaction detach just the first tab's fragment. Popping it then re-attaches the first tab alone. The test should cycle Search (with a pushed detail screen), Library, Discover, then Search again. After each switch, the attached NavHostFragments should be exactly the primary navigation fragment. The detail screen should survive, up should reach `fragment_search`, back should land on Discover, and nothing should be thrown along the way.